MaxRetryTask retries every run until the retry limit is used up, even after a run has already produced a result, so work that succeeded gets repeated. Retries should happen only after a run that gave no result, and stop at the first success.

Right now onRetry on MaxRetryTask looks only at the count. While mCurrentRetryCount is below mMaxRetryCount it bumps the count and agrees to retry. It never checks the Result it is handed. So a run that set a result is treated exactly like a failure and runs again, up to the maximum. The fix belongs in onRetry itself, since it already receives the Result. I want it to refuse a retry when the result is non-null and result.result is non-null, and otherwise keep the existing count check. A null Result, or one with a null result field, still counts as failed, so behaviour on failures does not change. The class comment should say that only failed runs are retried.

A test should check two things. A task that fails every run retries up to the maximum and then ends in onError. A task that succeeds partway stops retrying at once and ends in onComplete with its value. This probably belongs beside the backoff retry test in TaskTest.